BillingManager no longer builds against the current IapServiceClient and AppflowFacade APIs. Starting the billing backend and sending purchase receipts for verification should compile again and pass the same token, user id, purchase token and product id as before.

Right now start() builds IapServiceClient with a named argument accessToken, but that constructor's parameter is appToken. The receipt loop calls verifyReceipt2 with productId, but the method's parameter is subscriptionId. The user id comes from AppflowFacade.instance.getUserId(), yet elsewhere AppflowFacade is used directly as an object with a userId property, as AttributionManager does with shared.userId. None of these three call sites resolve.

I'll keep named arguments so the call stays readable, and just rename them to appToken and subscriptionId. The value from getProductId(purchase) goes into subscriptionId, since that is what the request sets. I'll read the user id as AppflowFacade.userId. A null user id or token is acceptable because verifyReceipt2 now falls back to "" for each field. Other callers of the old names probably need a look too. A test should check that start() compiles and that one purchase produces one verifyReceipt2 call. That call should carry the purchase token and product id in the right fields.